Every toast shown through ToastUtil's top, center and bottom helpers leaves a background thread running forever. Each call starts a new thread that sets up its own message loop, and that loop never quits, so an app that shows many toasts piles up idle threads for its whole lifetime. The helpers should still be callable from any thread and still show the toast at the requested position, but they should not leave anything running once the toast is up.

Right now showTop, showCenter and showButtom each build a Thread subclass, xuTest, and call start() on it. Inside run() the thread calls Looper.prepare(), makes and positions the Toast, shows it, and then calls Looper.loop(). The class comment already admits the problem: loop() only returns if its Looper is quit, and nothing ever quits it. So every toast costs one thread that never ends. The thread's own Looper is there only so Toast can be created off the main thread.

The simplest fix is to stop running the work on a private thread and post it to the main Looper with new Handler(Looper.getMainLooper()).post(...). The main thread already has a running Looper, so prepare() and loop() are no longer needed, and nothing is left alive afterward. Calls from any thread still work. Another option is to keep the thread and call Looper.myLooper().quit() after the toast's lifetime, but that needs a delay and still costs a thread per toast, so posting is cleaner. I'll keep the xuTest object as the Runnable passed to post() to keep the change small. Thread implements Runnable, and it is never started, so only its run() body executes, on the main thread. The super.run() call does nothing useful there but causes no harm. The null-context guard stays as it is.

The class comment needs to be updated to describe posting to the main Looper. A test, probably Robolectric, should call each helper from a background thread, idle the main Looper, and then check that a toast was shown with the expected gravity and text. It should also confirm that no extra live threads remain.